Across the codebase, functions that block the calling thread and members exposed only for tests are marked with assorted in-house annotations such as BlockingApi and MarkerAnnotation, imported from several different packages. Lint and the IDE don't recognize them, so nothing warns when a blocking call runs on the main thread or when test-only members are used from production code. These should be replaced with the standard AndroidX equivalents that tooling actually enforces.

In this file, MediaExt.resolveAdForMediaExtensionAd carries BlockingApi, and Badge?.createRequest carries MarkerAnnotation, both imported from an "annotations" package. The other files import the same names from "annotations", "annotation", "a0", "lint" and "threading", which is probably why tooling gives them no meaning. The doc comments say what these members are for: NativeSimpleAd.getResolvedAd "Blocks the calling thread", and fetchRequestUri "must not be called from the main thread". So BlockingApi maps onto androidx.annotation.WorkerThread, and MarkerAnnotation, which sits on internal helpers and fields that tests reach into, maps onto androidx.annotation.VisibleForTesting. I'm not adding a lint rule for the custom annotations, because the AndroidX ones already have thread-check and visibility-check support.

This is only a swap of annotations and imports. No behaviour changes: resolveAdForMediaExtensionAd still returns Deferred<ResolvedAd>, and createRequest still returns null for a blank src. Once every file is converted, the old annotation packages may have no users left, and I still need to check whether they can be dropped. Callers that run on the main thread could now raise lint warnings, so a lint run is the check that matters here more than unit tests. Existing tests that use createRequest should still compile unchanged.